The small runnable that shows an audio item's own title and description in the track-info dialog, along with its sibling callback and listener classes, is hard to read. Its fields and constructor parameters have unclear names like `this$0`, `val$item` and `paramRadio97942`. I want them renamed to plain, descriptive names so maintainers can follow the code. The behaviour, including the order of dialog and track-info calls, must stay exactly the same.

Today `run()` removes dialog 3, calls `clearTrackInfo()` and then `updateTrackInfo()`. Only after that does it set `trackInfoTitle` and `trackInfoDescription` from the item and set artist, album, year and shoutcast to empty strings. It then calls `setFormattedTrackInfo()`, sets `trackInfoShowing` to true and calls `showDialog(2)`. The awkward part is naming. The outer activity sits in `this$0`, the captured item in `val$item`, and the constructor takes `paramRadio97942` and `paramAudioItem`. I'll rename them to `owner` and `item`, and the constructor parameters to match. I'll also rename the fields in the sibling classes: the track-info callback, the stream-info listener and the error runnable. This keeps the package consistent.

I'm keeping these as package-private final classes with the same constructor argument order. Turning them into inner classes or lambdas would touch every construction site. Since Java arguments are positional, callers should keep compiling unchanged. I should still check whether anything in the package reads `this$0` or `val$item` directly, because those fields are package-visible. `updateTrackInfo()` runs before the fields are filled in, and the existing comment notes this. Reordering it would change behaviour, so it is out of scope here. It deserves its own look rather than being slipped into a rename.

A test should pin down the full sequence of `run()`:
- dialog 3 is removed before dialog 2 is shown;
- title and description come from the item;
- the other four fields end up as empty strings;
- `trackInfoShowing` ends up true.